In the article API calls, the integer passed into onArticleApiCallResponseReceived, and then on to the listener's onCallFinished and onCallAborted, is named requestCode, but it carries the response's status code. Rename it so readers and implementers of listeners are not misled about its meaning.

Right now ArticleContentApiCall's onArticleApiCallResponseReceived takes (String response, int requestCode). It parses the article content, then hands that int unchanged to getGenericListener().onCallFinished on success. If a JSONException or JsonParseException is thrown, it passes the same int to onCallAborted. The value comes from the HTTP response, so calling it requestCode suggests the caller chose it, which is wrong. The fix is a rename to statusCode everywhere the parameter is used. Nothing about behaviour changes. I am not adding a new field or wrapping the value in a type, because the name alone is what causes the confusion.

ArticleShareApiCall overrides the same method, and its cancelled path, finished path and parse-failure path all forward the value. It gets the same rename so both subclasses agree. I should also check whether the abstract declaration in AbstractGenericArticleApiCall, and the listener interface's own parameter names, still say requestCode. If they do, they should probably be renamed too, so the naming matches across the hierarchy. Java does not enforce parameter names on overrides, so this compiles either way. A test only needs to confirm that the value received equals the value delivered to onCallFinished or onCallAborted.